The object holding the stored charging data for the user's devices has the opaque name s1_2. Calls to it, such as the one in VelmetecSDKService that stores the backend's charging data when a device comes online, don't show what the call does. It should carry a name that says what it is, so call sites read clearly and are easier to maintain.

When VelmetecSDKService sees that the device is online, it posts device_net_status and get_charging_data_info. It then hands currentDeviceData and deviceNumber to s1_2.c, which stores the backend's charging data as the device's row for port 1 and adds the row when it is missing. The name s1_2 says nothing about that job, and it sits in the mlkit_vision_barcode package beside a9_2 and i1_2, so a reader can't tell from the call site what happens. I'm renaming the object to DeviceChargingDataStore, which matches its doc comment, and keeping it in the same package.

The method name c stays as it is. Renaming it too would touch every caller at once, and I'd rather keep this step to the type name only. The rename is purely mechanical, so behaviour shouldn't change. The import and this one call site need updating, and I still need to search the project for any other s1_2 references so it still compiles.